The payment-method card binders no longer line up with the recycler DSL's binding parameters. They read the holder and item through `getHolder()` and `getItem()`. `BindingParams` now exposes these directly as `holder` and `item`, and the second type argument is the view holder rather than the card binding. PaymentMethodCardBinder also takes the holder's view from a `view` member instead of the standard `itemView`. The linked-card, new-card, SMS, account-balance and bonus cards should keep binding exactly as they do now: the same texts, logos and layered icons. The aim is that they compile and run against the current `BindingParams` and view-holder API.

Today PaymentMethodCardBinder's invoke casts its params to BindingParams, then pulls the card binding out of the DslRailCellDelegate.ViewHolder returned by getHolder(). It casts getItem() to CardSource. It then branches on LinkedCardSource versus NewCardSource. Linked cards get a layered-icon background built from viewHolder.view plus logoIcons and logoSpace. New cards get a single drawable resolved through getViewHolderContext(bind.getHolder()). The logic is fine. What breaks is the access path: BindingParams now exposes holder and item as fields, and the view holder's root is the ordinary itemView. SmsBinder already reads itemView from the same holder type.

The fix is mechanical. I swap getHolder() for holder and getItem() for item, and I replace viewHolder.view with viewHolder.itemView so this binder matches SmsBinder. I could add getter shims back onto BindingParams, but that keeps two ways of reaching the same data. The sibling binders are all moving to direct field access in the same sweep, so I'll follow that here too. The downcast of item to CardSource stays unchanged. A non-card item still throws a ClassCastException, as the existing comment warns. The same goes for the cast of the holder's binding to PaymentMethodCardBinding.

The other binders get the same treatment. LinkedCardBinder, SmsBinder and AccountBalanceBinder change their Function1 signatures so the second type argument of BindingParams is DslRailCellDelegate.ViewHolder instead of PaymentMethodCardBinding. LinkedCardBinder also moves its context lookup from ViewHolderExtKt.getContext to CommonExtensionsKt.getContext. I should still look at where these binders are registered with the rail delegate, to confirm the generic change lines up with whatever invokes them.

For tests, I want to bind a LinkedCardSource and check three things: the description text, that the logo background comes from createLayeredIcons using the holder's itemView, and that the title is set. A NewCardSource should get its drawable from the holder context by its logo id. Both cases should return Unit.